PaymentInfo carries the UnionPay result into the verify request, but its fields have misleading names. Reference number, business type, verify message, coupon amount, pay token and order ID all sit under unrelated names. The request mapping is hard to read and easy to get wrong. The fields should be named for what they hold.

Today PaymentInfo reads like a generic payment-choice model. UnionPayController fills `name` with the reference number, `type` with the business type, `amount` with the order ID and `message` with the pay token. The verify response handling reads `count` as the discount to apply and `title` as the error text. PaymentRequestSender even carries a comment warning that the fields map to the request under other names. Every reader has to keep that translation in their head. I'm renaming the fields to match the request and response: referenceNo, busType, orderId, payToken, couponAmount, resultMessage. I'm not adding a comment table, because a comment can drift from the code and the names can't.

Types, defaults and the status of -1 stay as they are. `token` and `number` keep their names, so the sender comment should now say only that those two go to sign and data. Every writer and reader has to move to the new names. That means UnionPayController, PaymentRequestSender and probably the UpmpVerifyCallback and any other code that fills status or message. Those still need a look. A test should check that a verify request built from a filled PaymentInfo carries the same payToken, orderId and referenceNo values. It should also check that a status 0 response applies couponAmount and that a failure shows resultMessage.